The long-press "remove address?" confirmation dialog uses its own dialog-specific labels for its confirm and cancel buttons. Other screens are moving to the app's shared OK/Cancel strings. This dialog should use the same shared labels so the buttons read consistently across the app.

In SelectAddressActivity, the onItemLongClick handler builds a ConfirmDialog asking removeAddressQuestion. It labels the positive button with StringIds.dialogConfirm and the negative button with StringIds.dialogCancel. The positive handler starts a RemoveAddressTask for whatever item is at the pressed position when the button is clicked, and the negative handler does nothing. The cards screen has the same pair of dialog-specific labels, and the string ids are being consolidated into general ones. I switch these buttons to StringIds.ok and StringIds.cancel rather than keeping a separate dialog set, so that identical actions share one translation.

Only the labels change. The click handlers, the captured position and the task stay the same. PaymentCardsActivity needs the same swap, and other screens are renaming card-prefix and animation ids at the same time. Before dropping dialogConfirm and dialogCancel, I still need to check whether anything else refers to them. A test should long-press an address, check that the buttons read OK and Cancel, and check that only OK starts the removal.